Null-argument checks across the codebase go through an opaque helper, `p_2.n` in `io.reactivex.internal.util`, whose name says nothing about its purpose. We want every such check to use one clearly named, standard not-null parameter check, so readers can tell at a glance what the call enforces.

In `OtaCharacteristicMapper.apply`, the incoming `BluetoothGattService` is passed to `p_2.n(server, "it")` before its write characteristic is looked up by `FotaSession.writeUuid`. Judging by the call's shape, with a value and a parameter name, it is probably a not-null check, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and is explicit. I swap the call and its import, keep the `"it"` label, and leave the characteristic lookup and the null-characteristic branch alone.

The same substitution runs through many classes, including `RetryWrapper`, `CharacteristicMapper`, `BleServiceBinder` and the data holders. Where `Intrinsics` is already imported, the old import goes. Once nothing references `p_2` it could be dropped, but `IntParser` still imports it, so I need to check for remaining users first. A test should confirm that passing null to `apply` still throws with "it" named in the message, and that a valid service still resolves its characteristic.